On the request detail page, the work-from-home approve and reject buttons are bound like every other optional view. If a layout lacks either of them, the page keeps loading with a null field and only fails later, when something touches that button. We want a missing approve or reject WFH button to fail loudly and immediately, at bind time, naming the field.

Right now `MyRequestDetailPage_ViewBinding` looks up every view with `Utils.findOptionalViewAsType`, including `mApproveWFHButton` (`wfh_module_approve_button_click`) and `mRejectWFHButton` (`wfh_module_reject_button_click`). An optional lookup quietly leaves the field null when the id isn't in the inflated layout. These two buttons drive the approve/reject action, so a null there probably surfaces later as an NPE far from the real cause. Switching just these two calls to `Utils.findRequiredViewAsType`, with the same ids, field-name strings and `Button.class`, turns that into an `IllegalStateException` during binding that names the field. I'm not making every neighbour required, since those views probably vary by layout on purpose.

The catch is that binding proceeds in order. If the required lookup throws, `mRejectButton`, `mErrorTextView`, `mScrollView` and any later fields stay unset. So every layout this page inflates must contain both ids, and I still need to check each variant before relying on this. I'll leave a comment at the call site to flag the asymmetry. A test should inflate each layout the page uses and confirm binding succeeds with both WFH fields non-null. It should also check that a layout missing one of the ids throws at bind time with the field name in the message.